The battery information the app collects has no temperature, although the system battery broadcast reports one, so screens cannot show whether the battery is running hot. The shared utility file also depends on a specific "Mine" tab fragment. It should stay independent of UI screens.

Today getBatteryInfo builds its StorageInfo from the battery intent. It fills in batteryPct, health, technology, batteryCapacity and voltage, but never reads BatteryManager.EXTRA_TEMPERATURE. I will read that extra with a default of 0 and pass it as a temperature value. StorageInfo probably needs a matching field, and whatever displays battery data needs a look. The raw value is in tenths of a degree Celsius, so I will store it unconverted and let display code scale it. A test should check that the extra's value comes through unchanged and that a missing extra gives 0.

Separately, this general-purpose file imports TabMineFragment only to define the showSuccessTip extension. That ties the shared helpers to one screen. I will move the extension, unchanged, into its own file under app.util. It still calls showTipDialog with the success icon and 1500 ms. Callers of showSuccessTip may need their imports updated, and that needs checking across the project.